The result screen's view model provider is written against unclear local wrapper types: LambdaBase, Func0, InjectQualifier, and a ResultUtils.koinOf(...).resolve(...) call. Because of this, the code is hard to read and hard to keep in line with the real Kotlin and Koin libraries the app depends on. It should resolve the ResultViewModel for its owner from the owner's default Koin scope, using the standard Kotlin function/lambda types and the Koin Qualifier type. It should behave the same for ResultActivity, which passes no qualifier and no parameters.

Today ResultViewModelProvider extends LambdaBase and implements Func0. It holds an owner ComponentCallbacks, an InjectQualifier and a Func0 for parameters. Its invoke asks ResultUtils.koinOf(owner) for a container and calls resolve(parameters, ClassRefs.of(ResultViewModel.class), qualifier). Those names hide what is really happening, which is a Koin lookup of ResultViewModel on the component's scope. The neighbouring result-screen classes (DetailNavigator, ItemClickHandler, the activity itself) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so this provider has to match them.

I will make the class extend Lambda and implement Function0, and type the fields and constructor with org.koin.core.qualifier.Qualifier and Function0. invoke will call ComponentCallbackExtKt.getDefaultScope(owner).get(...), passing the KClass from Reflection.getOrCreateKotlinClass(ResultViewModel.class). The argument order changes to (clazz, qualifier, parameters), so I need to be careful that qualifier and parameters do not end up swapped. I am using the default scope on purpose, and the doc comment should describe exactly that. Both qualifier and parameters may be null, since ResultActivity passes null for each, so Koin's get must accept nulls there.

The activity now builds the lazy with LazyKt and a LazyThreadSafetyMode, and its construction of this provider probably still passes (this, null, null). That call still needs a look against the new constructor types. A test should check that invoking the provider for a ResultActivity with a Koin module that defines ResultViewModel returns that instance. It should also check that two reads through the synchronized lazy give the same object.